When the donation command's package name contains the player's name followed by a space, that text is removed from the package name too, so the wrong package is matched. Also, a successfully handled command still makes the server print the usage message. Both should behave correctly.

Today `itemName` is built by joining `args` with spaces and calling `replace(args[0] + " ", "")`. That strips every occurrence of the name plus a space, not just the leading one. So "Steve Steve Pack" becomes "Pack", and a short name like "Al" also eats the matching text inside a package name. What I want is everything after the first argument. Since `String.join` puts exactly one space between arguments, I can take a substring starting at `args[0].length() + 1` when there is more than one argument. With only the name, I start at 0, so `itemName` stays equal to the name, as it is now.

The method also ends with `return false`, which tells Bukkit the command was misused and makes it echo the usage text even after the command has run. I'm changing it to `return true`. Tests should check that "Steve Steve Pack" yields "Steve Pack", that a single argument yields the name, and that a normal run prints no usage message.